The response bean classes, ActiveListBean among them, expose a public setter for every field even though they only carry data parsed from server responses. That lets any code change a bean after it arrives. These beans should offer read-only access through their getters.

Right now ActiveListBean has a getter and a setter for each of id, activityName, validity, joinStatus, imageUrl, activityContent and activityStatus. The sibling beans follow the same pattern: FractionCompanyBean, FractionAgentBean, PurchaseIndexBean, AddressListBean, FractionListBean, EQBregisterBean, and ApplyLunchListBean with its nested TargetBean and AddressBean. The setters are probably generated boilerplate that nothing uses. As long as they stay public, any screen can change a bean it received, which makes tracing where a value came from harder. I'll drop the setters and keep the getters and fields as they are, so callers that only read see no difference.

I'm deliberately not making the fields final or adding constructors. The JSON library probably fills these beans by reflection, which needs a no-arg construction path and writable fields. I still need to confirm that no serializer is configured to go through setters. I also need to search the project for remaining setX calls on these types, including in adapters and tests, because any such call would stop compiling. A useful test deserializes a sample response into each bean and checks that every getter returns the parsed value.